The message bar in ActionRunnable's fade-out currently ends with a runnable imported from androidx.appcompat.widget, a library package with an unclear name. The end-of-fade step for tooltips and message bars should be one clearly named piece of app code that every caller uses the same way.

In ActionRunnable, the case that animates messageBar sets translationY(-20.0f) and a 3000 ms start delay, starts the animator, and then hands withEndAction a runnable of type IndexedRunnable. That type is imported from androidx.appcompat.widget, so the app's own behaviour sits under a library package name. UiTask and ScreenChangeObserver use a second oddly named runnable, w0_2, for the same job. So one fade step is spread across two unclear classes, and the code doesn't say what the int argument selects.

I'll point all of these callers at a single ViewFadeRunnable in app.dispatch. Kind 2 starts the delayed fade-out through UiTask kind 4. Every other kind hides the view. Here that means swapping the import and the constructor and keeping messageBar and i as the arguments. One thing still needs a look: whether i can ever be 2 at this point, because that value would start another fade-out instead of hiding the bar. A test should check that after the animation the bar ends up GONE.